On the inquiry note screen, the uploaded image list can get out of step with what is actually sent to the server. When several photos upload at once and finish in a different order, or when one upload fails, removing a thumbnail can delete the wrong server path, and the saved note can reference the wrong images. Save also becomes tappable again while other uploads are still running. And if the activity is recreated while the camera is open, the photo just taken is lost. Saved images must match the thumbnails, in order, every time.

Today the activity keeps two parallel lists: mResults holds local image paths in grid order, and paths holds the server "path" values. The upload callback appends to paths as each upload succeeds, so paths is in completion order, not grid order. The remove listener drops the entry from mResults and imageUrlMap, then calls paths.remove(position) with the grid position. That only works if both lists line up exactly, and they don't. Overlapping uploads finish out of order. A failed upload stores "-1" in imageUrlMap but adds nothing to paths, so every later index is off by one. Removing a thumbnail can then delete another image's server path, or even go out of range.

I don't want to maintain paths by hand. I'll treat it as derived data. I'll record each server path against its local path in a new map, serverPathMap, and rebuild paths from mResults whenever an upload succeeds or an image is removed. Rebuilding walks mResults in order. It skips entries whose imageUrlMap value is missing, "-1" (failed) or "0". From the new enable check, "0" probably marks an upload still in progress; I still need to confirm upLoadImg puts "0" at the start. For the rest it uses the server path, or falls back to the local string when the map has none. That fallback probably covers images that came from the existing inquiry item rather than a fresh upload, and that is worth checking against how the edit path fills mResults. Keeping one map keyed by local path is less fragile than adding more index bookkeeping. With at most five images, rebuilding the list each time costs nothing.

The save button has a related flaw. upLoadImg disables it, and message 2 turns it back on unconditionally. So the first upload to report back enables save while others are still running, and the note can be submitted with half its images. Message 2 should re-enable save only when imageUrlMap no longer holds any "0" value. That still refreshes the grid on every message, but leaves save disabled until the last upload finishes. I haven't checked whether the failure branch sends message 2 or only 0/1. Messages 0 and 1 re-enable save unconditionally, and I'm leaving them as they are.

Separately, mPicture, the file the camera writes to, is a plain field. If the activity is destroyed while the camera app is in front, mPicture is null when the result arrives. I'll write its absolute path in onSaveInstanceState and restore it in onCreate when the saved bundle has it.

Edge cases to consider. Two identical local paths in mResults would share one map entry. That already happens with imageUrlMap, so I'm not making it worse. Removing an image leaves its entry in serverPathMap. That is harmless, because rebuildPaths only looks at keys still in mResults. If an upload finishes after its image was removed, it puts entries back into imageUrlMap and serverPathMap for a key that isn't in mResults. rebuildPaths ignores it, so paths stays correct. If an upload fails while the rest succeed, the failed one is simply missing from paths, not shifting the others.

Tests should pin these down. Start three uploads and complete them in reverse order: paths must match mResults order. Fail the middle upload, then remove the last thumbnail: the right server path must go. Save must stay disabled until the final in-flight upload reports back. The camera file must survive activity recreation. The two doc comments also need updating so they no longer say removal relies on alignment, or that any message 2 re-enables save.